When a statement is nested so deeply that processing it overflows the Java stack, the parser reports "nested too deeply" but leaves stale scope frames on the script-level frame stack. Later statements in the same script then resolve names against the wrong scopes. Processing should recover cleanly so that subsequent statements are unaffected.

Before each statement, the loop may push the package spec's frame onto `script` when handling a package body. It pops that frame only after the work in the try block finishes normally. If a StackOverflowError escapes, the catch records a fatal TSyntaxError and calls `parseerrormessagehandle`, but `spec.popMeFromStack(script)` never runs. Any frames pushed onto `script` deeper inside the aborted recursion are probably also left behind, because their own pops were unwound past.

A finally-style pop of `spec` alone would not remove those inner frames. So I record `script.size()` before anything is pushed and truncate back to it with `setSize(depth)` in the catch. That covers both the spec frame and whatever the recursion leaked. The `own` frame goes onto `stmt.getFrameStack()`, which probably belongs only to that statement, so I leave it alone. A test should parse a package body with a pathologically nested statement followed by a normal one. It should check that the error is reported, that `script` is back at its prior size, and that the following statement still resolves correctly.